The layout code in the timeline editor and nearby screens passes alignment and arrangement values through opaque static fields such as hc3.t, hc3.q, hc3.r and w04.c. Column and row measure policies are built through equally unclear helpers such as z20.a and vb3.a. A reader cannot tell whether a column is start-aligned or a row is centered vertically without tracing those fields. I want these call sites to read in plain layout terms: the column and row measure policies, top or start arrangement, and start, top or centered alignment. Rendering must stay exactly the same.

In the editor's composable body, each section (category, counting mode, theme colour, cover) builds a column measure policy by calling z20.a(arrangeTop, alignStart, composer, 0). Before that, arrangeTop is read from w04.c and alignStart from hc3.t, with types wl and dr. Rows go through vb3.a with hc3.q for the swatch row, and with hc3.r (type er) for the cover row, which the local name already calls centerVertically. The code runs, but the only hints about what these values mean are local variable names someone chose, plus the Chinese section comments. Nothing in the field names says what they are.

The cause is just naming. hc3 holds alignment constants and w04 holds arrangement constants, and z20.a and vb3.a are the column and row measure-policy factories. Going by how they are used, hc3.t is start horizontal alignment, hc3.u centre-horizontal, hc3.q top, hc3.r centre-vertical, hc3.l centre (box) and hc3.o bottom-centre. w04.c is top arrangement and w04.a is start arrangement. I'll point every call site at descriptively named equivalents: Alignments.START, TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY, CENTER and BOTTOM_CENTER, then Arrangements.top and start, and ColumnLayout.measurePolicy and RowLayout.measurePolicy. The local types change to HorizontalBias, VerticalBias and BoxAlignment, so horizontal and vertical alignment can no longer be swapped by accident.

Another option is to keep the old fields and only add comments at each use. That leaves the reader guessing in every file that is touched later, and comments drift. A third option is to rename only the local variables, which this file half does already, but the swatch row still passes hc3.q inline with no local name. The named holders fix the meaning in one place.

What matters most is that behaviour stays identical. The new constants have to be the very same objects, or objects equal to them, as the old ones, and the factories must return the same policies. Compose uses these policies as remember keys and in equality checks, so a fresh instance could cost recomposition or skipping. The integer changed-flags passed alongside (0, 6, 54, 48) stay exactly as they are. The yl spacing arrangements (8.0F and 12.0F here) are also left alone; I'm not inventing names for those in this pass. The composer.r(true/false) balancing and the keyHash, locals and modifier sequences don't change either.

The same substitution is needed wherever these constants appear, not only here. TimelineSettingsContent, DispatchLambda2 and FuzzyDatePickerKt use hc3.q, hc3.r, hc3.u, hc3.t, hc3.l, hc3.o, w04.a and w04.c in the same ways, and I'll sweep the other users too. Box-scope alignment (scope.a(m92.a, hc3.l), boxScope.a with hc3.o) also moves to Alignments, and its local type changes from fr to BoxAlignment. Whether the old hc3 and w04 fields can go afterwards needs a check for any callers I haven't updated.

For testing, a screenshot or layout comparison of the editor sections should show no change: labels start-aligned in each column, and swatches and the cover thumbnail with the album button laid out in rows as before. A small unit check should also confirm that each new constant is identical to the field it replaces (Alignments.START to hc3.t, Arrangements.top to w04.c, and so on). That stops a later edit from quietly swapping TOP and CENTER_VERTICALLY.